On the "coming soon" movies screen, each list row's view holder is injected with nothing. The poster binder it needs stays unset, so rows cannot show their poster, rating or trailer. Rows should be wired like the other event lists so the screen renders properly.

Right now the component's `inject` for `MoviesSoonViewHolder` hands the target to a `noOp` members injector. Any injected field on the holder stays null. The holder needs a `NowEventItemPosterBinder`. That binder depends on `contextProvider`, `imageLoaderProvider`, `ratingBinderProvider`, `trailerControllerProvider` and `resultHolderProvider`, and the component already holds all five. I will build the binder through `NowEventItemPosterBinderFactory` from those providers. The binder has no members of its own, so it gets a `noOp` injector, and I pass it to the holder's members injector. I could construct the binder by hand inside the holder, but that bypasses the component. It would also duplicate wiring the factory already does.

The binder is unscoped, so each `inject` call builds a fresh one per holder. That is probably fine, since holders are created rarely. The target type sits in the `adapter` package, but the members injector I reference lives in the `holder` package. I still need to check that the holder really carries an injected binder field and that the class the adapter uses is the one being injected. A test should open `MoviesSoonActivity`, let the list bind at least one row, and assert that the row shows poster and rating data rather than failing on a null binder.